The bot agent view model no longer builds against the current SDK. Calls that filter active bots, turn them into channel details, reach the group loader and store the fetched group map use accessors the SDK no longer offers. The view model needs to compile again and keep behaving as before: active bots only, and group map saved before resuming.

Right now the bot fetch callback keeps bots by `isActiveValue` and maps each one with `ChannelDetails.fromBot`. `fetchBotMap` gets the IM client through `getImClientInterface()` and its loader through `getGroupLoader()`, then passes the groups to `setGroupMap`. The SDK surface has moved on. The bot record exposes `isActive`, the details factory is `fromRecord`, and the interface and loader are Kotlin properties. So I switch to property access and assign `groupMap` directly. Other view models are going through the same migration, for example the one that now calls `responseLoader?.loadPage` and `setChannelTime`, so the names line up across the codebase.

The logic stays as it is. An empty local response is still skipped, the null check on `groupLoader` stays, and both the success and error callbacks still resume the coroutine. The `serviceOrgId!!` assertion is not touched. I should confirm that `fromRecord` accepts the record type that `fetchBotsWithBotIds` returns. A test should check that inactive bots are filtered out, that `groupMap` is set before `fetchBotMap` returns, and that a loader error still resumes the coroutine.